The card view ignores the circle colour set in XML: the shape always draws with the paint's default colour. On every redraw it also stacks another outline onto the old one. A configured colour should show up, and each redraw should draw exactly one clean outline.

Right now initTypeArray reads cirlceColor from the styled attributes, but nothing pushes that value into mPaint. So whatever colour the paint got elsewhere is what gets drawn, and the attribute has no visible effect. I'll set mPaint's colour right after the attribute is read. That spot runs once at construction, which is cheaper than setting the colour in onDraw. I still need to confirm that mPaint is created before initTypeArray runs. If it isn't, the call would hit a null field, so the field initialisation order needs a look.

In onDraw, mPath is never reset. Every call goes on from the existing contours with moveTo and lineTo, so the Path keeps growing with each invalidate. Resetting it at the top of onDraw fixes the build-up. I could instead build the path once in onSizeChanged, but reset keeps this change small. A test should check that a colour set in XML ends up as the paint's colour, and that several redraws leave the path holding a single outline.